In the personal attendance list, each time a row is bound, recycled rows included, another scroll listener is added to the header's horizontal scroll view. Listeners keep piling up as the list scrolls, and scrolling the header does more and more work. Each row should be registered with the header once and no more.

In GerenKaoqingAdapter's getView, I look up the row's horizontalScrollView01 and store it in mHolder.scrollView. Then, on every call, I add a new OnScrollChangedListenerImp for it to the header's ObserverHScrollView. A recycled convertView comes back with its holder, so binding it again adds a second listener that points at the same scroll view. Nothing ever removes these, so the header's listener list grows with every bind.

The holder already records which scroll view a row owns. That makes mHolder.scrollView being null a reliable sign of a first bind. I'll do the assignment and the registration only when it is null, and let recycled rows keep the listener they already have. Removing and re-adding on every bind would also work, but it is needless churn, since the row's scroll view never changes. Kaoqing_baobiaoAdapter has the same pattern on horizontalScrollView1 and needs the same guard. A test should bind one row and rebind it for several positions, then check that the header's listener count grows by exactly one.